On the help page, shapes drawn with a slant, such as the fraction keys' highlight, are skewed only at draw time inside an image view sized to the unslanted box. The slanted parts fall outside the view and are cut off. The view should cover the whole slanted box, with the image itself kept at its unslanted size, so the highlight shows fully at any slant.

Today createSkewedShape builds an anonymous ImageView whose onDraw calls canvas.skew(skew.factor, 0) before drawing, then hands it to createImage. The view's bounds stay the unslanted rectangle. Each row shifts by the factor times its distance from the top, so the bottom edge moves by about factor times height and is clipped by the view's own bounds. Widening inside onDraw cannot fix that. The skew has to be part of the view's layout. I give SkewTransform a ViewTransform role that sets the skew on a RectMapper's matrix. createSkewedShape then builds a ScaledImageView from the context, scale mode and skew and sets its image directly. That view is probably a TransformButtonView, which lays out over the mapped box and holds an inner imageView at the unslanted bounds.

Because setImage casts the wrapped view straight to ImageView, it has to unwrap a TransformButtonView to its imageView first. Otherwise the cast fails, and the resource and the keylabel_ content description would not reach the real image. A test should check that the shape's width equals bounds.width + |factor| × bounds.height, that the inner image keeps bounds.width, and that a drawable is set.